On the product modifications details screen, opening a product that is passed in directly (not fetched) leaves parts of the screen and cart logic out of sync: the etalon layout and catalog data aren't ready when details are set up, the total price doesn't update when the quantity changes, and adding to cart uses the wrong id for catalog products. Quantity, total and the cart id should all be correct.

In setupView, when the intent carries "productModel", the code assigns productModelForApiCall, storeProductId and productDetailsModel and then calls setupProductDetails immediately. productEtalonLayoutView is only looked up afterwards, so anything in setupProductDetails that touches it runs too early. inCatalog is also never set on this path, though the fetched path probably sets it in the network callback. I move the findViewById to the top of setupView and assign inCatalog from productModelForApiCall?.inCatalog before setupProductDetails. That is simpler than a null guard or deferring setup, and the fetch path keeps working because the view is set before either branch.

The quantity callback with isFromDailyDetails only carries a comment, so itemCountsInCart never changes and the total stays stale. Since the cart is still updated from the add-to-cart button, I only store count.toDouble() into itemCountsInCart and call calculateTotalPrice, without touching the cart. In the add-to-cart branch, catalogId is model.id whenever inCatalog exists, so the catalog entry's id is never used. It should be model.inCatalog?.id, falling back to model?.id when null. Tests should check that a "productModel" launch shows details without crashing, that changing quantity updates the total, and that a catalog product is added under its inCatalog id.